In KnowledgeResourceFragment, opening the class-picker popup crashes when the class list was never provided, for example after the system re-creates the fragment. Fast scrolling can also fire several overlapping "load more" requests. The popup should open with just the "all classes" row, and only one page request should run at a time.

Right now the popup builds its list from a synthetic "全部班级" row plus everything in mClasses, through list.addAll(mClasses). mClasses arrives only from outside. When the fragment is re-created by the system and nobody sets it again, addAll throws on null. The fix is to add the real classes only when mClasses is non-null, so the popup still opens and shows the all-classes row. I prefer that to seeding mClasses with an empty list, because the check sits right where the value is used. The same pattern shows up in the sibling fragments, so I'm changing those together.

The load-more callback calls startLoadMore, sets mLoadType to load_more and calls getStudentScore every time the scroll listener fires. Nothing prevents a second call while the first request is still in flight. That gives duplicate pages and a load type that is overwritten mid-request. I'll return early while mIsLoading is true. I'm assuming the base class sets and clears that flag around requests, and that still needs a check.

Tests should cover two cases. Opening the popup with mClasses null should show one row. Triggering loadMore twice during a pending request should issue only one request.